The roulette view's per-density setup is full of unexplained float literals: the size factor for each density bucket, the text spacing between roulette items, and the shadow and circle radii of the centre text. The circle roulette's own default text spacing is also a bare literal. It is hard to tell what each number means, and the spacing values are repeated across buckets. Replace these magic numbers with named values so the tuning is readable and kept in one place. Every density should render exactly as it does today.

RouletteView has four private setup functions: configDensityXhighRoulette, configDensityHighRoulette, configDensityMediumRoulette and configDensityLowRoulette. Each one calls circleRouletteView.changeRouletteSize and centeredTextView.changeCenterRouletteSize. Most arguments already use named constants such as DENSITY_XHIGH_ROULETTE_PAINT_GRAY_BORDER_STROKE_WIDTH or DENSITY_LOW_ROULETTE_MINI_BUTTONS_SIZE. A few are still bare floats: the first argument of changeRouletteSize (0.8f, 0.75f, 0.72f, 0.7f from xhigh to low), the fourth argument (0.3f for xhigh and high, 0.2f for medium and low), and the shadow and circle radii passed to changeCenterRouletteSize (70f/50f, 50f/35f, 36f/24f, 30f/20f). In CircleRouletteView, textSpacing starts at .4f. This is a consistency and readability problem, not a behavioural bug. The literals sit beside named constants, so it is unclear what they control.

I am splitting the values into two groups by where they belong. The roulette size factors and the text-spacing values describe the roulette itself, and CircleRouletteView's default spacing is one of them. These go in the shared constants package, com.selvetia.android.data.constants, as ROULETTE_DENSITY_XHIGH, ROULETTE_DENSITY_HIGH, ROULETTE_DENSITY_MEDIUM, ROULETTE_DENSITY_LOW, TEXT_ROULETTE_ITEMS_SPACING, TEXT_ROULETTE_ITEMS_SPACING__MINI and TEXT_ROULETTE_ITEMS_SPACING__MINI_small. Both views can then read the same definitions. The centre shadow and circle radii only matter to this view's density setup, so they go with the other per-density constants that RouletteView already uses, named DENSITY_<BUCKET>_ROULETTE_SHADOW_RADIUS and DENSITY_<BUCKET>_ROULETTE_CIRCLE_RADIUS. They need no import and follow the existing naming pattern.

One alternative is to give each density bucket its own spacing constant. The spacing only takes two values, shared by xhigh and high and by medium and low, so two spacing constants capture that better and keep the pairs from drifting apart. Another alternative is dimension resources. The font sizes already use R.dimen, but these floats are ratios and raw pixel radii, and changeCenterRouletteSize takes plain floats. Moving them into resources would change how they are read and risk a visual change, and that is not what I want here.

Every named value has to equal the literal it replaces exactly. ROULETTE_DENSITY_MEDIUM must be 0.72f, not 0.7f, and the two spacing tiers must be 0.3f and 0.2f. TEXT_ROULETTE_ITEMS_SPACING must be 0.4f so that CircleRouletteView keeps its current default before any changeRouletteSize call. The types also have to stay Float so the positional and named arguments still resolve. I still need to check whether the constants file already holds any of these names, so I don't end up with a duplicate or a clash.

The other changes are the new imports in both views, CircleRouletteView's textSpacing initialiser, and the new private constants in RouletteView's file. The names MINI and MINI_small with a double underscore are unusual. I will keep them as they are and not rename anything else in the package.

There is no new behaviour to test, so a test should confirm that nothing changed. A small unit test can assert each constant's value against the numbers listed above. A screenshot or layout check on one device per density bucket would confirm that the roulette size, item text spacing and centre circle look the same as before.